The education image grid has two display problems. On devices with a fractional screen density such as 2.75, the cell width comes out wrong, because the reserved side space is computed from a truncated density. Also, when no maximum image count is set, the "add" cell never appears, so users cannot add images. Cells should be sized correctly, and the add button should show whenever no cap is set.

The constructor computes width as screenWidth minus (int)screenDensity times RESERVED_SPACE, all divided by NUM_COLUMN. The cast applies to the density alone, so 2.75 becomes 2 and the reserved space comes out smaller than intended. That makes the cells too wide on such devices. I want to multiply first and cast the product, which keeps the fraction. The 3.0 example in the comment gives the same 340 px either way, but the comment's remark about truncation has to be updated.

In getView, tv_add is visible only when position == imageList.size() and imageList.size() < maxSize. With maxSize left at 0 that never holds, so the slot after the last image stays blank. The comment does not mention getCount, and I should check that getCount really treats 0 as "no cap". I'll treat maxSize <= 0 as unlimited rather than change the default, so existing callers keep their behaviour. A test should check that the add cell shows with maxSize 0, hides once the list is full under a positive cap, and that width at density 2.75 uses the unrounded product.